The link/unlink account test in SettingsTest clicks the next settings button right after dismissing each acknowledgement. It never confirms that the KLab ID settings tab is in front again. The test should check that the user is returned to that tab, so a wrong screen after dismissal gets caught and later clicks do not act on the wrong view.

Right now the test links the account and checks the acknowledgement text "Your game data is now linked to your ID." and the auth_code sent to player_takeover/link_account. It then presses btnMB1 and goes straight on to click BtnUnlinkGeneral. The unlink step does the same and then moves on to BtnLinkGeneral. Nothing checks where the user ends up after the acknowledgement closes. If dismissal left some other screen on top, the following click could fail in a confusing way, or pass for the wrong reason.

I'll assert front(LDTabMenuSettingsKLabID.class) after each btnMB1 click that closes an acknowledgement. That helper already serves this test as the screen check, for example front(LDPopConfirmation.class). This pins down that both the link and unlink acknowledgements go back to the KLab ID settings tab. It is a test-only change; no production code needs to change.